The import entry point on the package scan view model has misleading parameter names. The first argument is labelled as a SHA-256 hash and the boolean as "quiet", which does not match what callers pass or how the flag is used. The names should say what the values really are, without changing behaviour.

Today `queueImport` takes `sha256`, a `Uri` and `quiet`. It returns false if a scan is already running or was cancelled. Otherwise it marks scanning, creates a new `CancellationSignal`, and posts the `package_scanning` status only when `quiet` is true. Then it hands the generation counter, the flag, the string and the uri to `InstallTask`. "Quiet" is backwards here, because true is the case that shows a status message. That fits a folder import, which needs a scanning notice, better than a quiet mode. The string is probably the identifier of the target VM rather than a hash. I want to confirm that against the callers and `InstallTask` before settling on the names.

I am renaming the parameters to `vmId` and `isFolder`. I am not inverting the flag or changing the argument order, because either of those would force every caller to change and could quietly break one. Java call sites bind arguments by position, so no caller needs editing. The `InstallTask` constructor keeps the same order. Its own field names may still be misleading and are worth a look. No test should change: the status message still appears only when the flag is true, and a second call while scanning still returns false.